The Record JSON adapter still refers to its helpers by old names: the reader that turns a property name into a numeric field id, and the resolver that picks a Gson adapter from a declared type plus a runtime value. The shared helpers the other payment-batch adapters use, Approval and purpose of payment among them, now go by different names. So this adapter probably no longer builds alongside them. It should use the same helpers as its siblings, and it must keep writing and reading Record JSON exactly as it does today, with the same field ids and the same null handling.

Right now RecordTypeAdapter keeps a FieldIdReader and a FieldWriter and uses its Gson instance. On write it asks the FieldWriter to emit a name for each numeric id: 140 for approvalTypeId, 150 for comment, 234 for createdAt, 270 for externalUserId, 173 for id, 297 for status, 93 for userFullName and 273 for userId. Each value then goes through AdapterResolver.adapterFor, which gets both the declared type String.class and the actual value. On read it calls fieldIds.readFieldId(reader) to turn each property name into an id, peeks for JSON null, and switches on that id. Write ids and read ids come from separate tables, which is why externalUserId goes out under 270 but is read under 16.

The trouble is naming. The sibling adapters, ApprovalTypeAdapter, PurposeOfPaymentAdapter and the Challenges adapter, are moving to a shared set of helpers in package o. There the name-to-id reader is JsonKeyIndex with a readName method, and the runtime adapter lookup is RuntimeTypeAdapters.adapterFor. Those adapters also implement JsonCodec and use FieldWriter.writeName. This adapter already implements JsonCodec and calls writeName, so only the reader type, the reader method and the resolver class are out of step. While it still names FieldIdReader and AdapterResolver, it probably stops compiling once those old names go away.

I'll switch the field type, the constructor parameter and the local copy in read() to JsonKeyIndex. The readFieldId call becomes readName, and every AdapterResolver.adapterFor becomes RuntimeTypeAdapters.adapterFor. I'll also add explicit imports for JsonKeyIndex, FieldWriter, RuntimeTypeAdapters and JsonCodec from package o, the way ApprovalTypeAdapter does, since these helpers live outside the adapter's own package. I could keep the old names as thin aliases or subclasses of the new helpers so that nothing here has to change. I'd rather not. That leaves two names for one concept, and the sibling adapters are clearly being moved to the new names, not bridged. The class Javadoc mentions FieldIdReader by name, so it needs the new name too, or it would describe a type the class no longer uses.

None of this should change behaviour. The ids passed to writeName stay as they are, as does the declared type String.class handed to the resolver. The read loop still peeks after the name has been read, so the peek sees the value and not the name, as the comment there says. Each write is still guarded by comparing the record object with its own field. That guard holds for any value, null included, so every field is written. I am not touching that logic in this rename. The separate write and read id tables also stay as they are.

Other code still needs a look. Whatever constructs RecordTypeAdapter, probably a factory or a registration spot, has to pass a JsonKeyIndex in place of a FieldIdReader. Any other adapters that still use the old helper names need the same treatment. Nothing should be left referencing FieldIdReader or AdapterResolver once the old types are gone.

A test should pin down the wire format on both sides. Serializing a Record with every field set should emit exactly the names FieldWriter produces for the ids above. A field set to null should still appear in the output. Deserializing JSON keyed by the names JsonKeyIndex maps to the read ids should fill the matching Record fields, and a JSON null value should leave its field null. That way the test catches any id that drifts while the helper types are renamed.